Several profile and favourites screens format follower, following, like and content counts with a helper named `getwokw`. The name says nothing about what it does. Anyone reading the call sites, such as the fans, follow and "全部/图片/视频" labels, has to open the method to learn that it shortens large numbers into "k" or "万" form. Please give this helper a descriptive name in every screen that has a copy, and update all callers. The displayed text must stay exactly the same. The goal is readability, so that the counting labels are easy to follow and maintain.

In this activity, `getwokw(int num)` starts from the plain number as a string. When `num > 1000 && num < 10000`, it passes the integer quotient `num / 1000` through `baoliuerwei` and appends "k". According to its comment, larger values get a "万" unit. Both bounds are strict, so exactly 1000 and exactly 10000 stay as plain digits. The method feeds three groups of labels: the fans, follow and zan counts from the user-info response, the 全部/图片/视频 totals from the dongtai response, and the 作品/视频/图片/商品 totals from the shoucang response. Nothing about the behaviour is wrong. The only problem is the name, which gives a reader no hint of its purpose. The comment above the call site even has to explain what it does.

I'm renaming it to `formatCount` and changing nothing else. The same-named helper also appears in OtherDetailActivity and ZhaoDetailActivity, and MyShoucangActivity calls it too, so all of them get the same rename. The code invites a bigger move. Each of these activities carries its own near-identical copy next to its own `baoliuerwei`, so pulling one shared utility out would be natural. I'm holding back from that here. The copies are not written identically: they use different local variable names and build the string slightly differently. Merging them means proving they are equivalent for every input, including negatives, which one comment says stay plain. A rename keeps each copy's exact output and is easy to review. Consolidation can follow as its own step.

The method is package-private, not private. A class in the same package could therefore call one of these activities' `getwokw` directly, and that still needs a search across the project. The compiler will flag any missed caller, but only if the whole module is rebuilt. Comments that mention the old name also need updating, such as the one in OtherDetailActivity describing what `baoliuerwei` receives and the one at the user-info call site in this file. Otherwise they point at a method that no longer exists. The other affected files probably include more call sites than the ones I have open, and a project-wide search for `getwokw` should come back empty when I'm done.

Since the intent is zero behaviour change, a test should pin the outputs around the boundaries for `formatCount`. It should check that 1000 and 10000 print as plain digits, that something like 2500 yields the truncated "k" form from integer division, and that a value above 10000 yields the "万" form. Small numbers and negatives should come through unchanged. Running the same cases against each activity's copy would also catch any accidental edit made during the rename.